Every place that builds its exception-handler arrays wraps each new OiilExceptionDlg in an explicit (OiilExceptionHandler) cast before storing it into an OiilExceptionHandler array. The casts add nothing: the type already fits the slot. They clutter long, repetitive setup blocks and can trigger redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these redundant upcasts gone across the install-phase and registry action code. Behaviour must stay exactly the same: the same handlers, in the same order, with retry and continue enabled on each.

In CompInstallPhase1, two methods fill okaOiilExceptionHandler. One is doActionP1copyGroup10, and the other uses the same set of handlers. Each fills eight slots with new OiilExceptionDlg instances. The instances are keyed by exception names: FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. Each one is then downcast to OiilExceptionDlg to call setRetry(true) and setContinue(true). Every construction is written as (OiilExceptionHandler)(new OiilExceptionDlg(...)). Because the array element type is OiilExceptionHandler, that outer cast only widens the reference. OiilExceptionDlg is probably a subtype of OiilExceptionHandler, and compiling without the cast will confirm it. If so, the cast is a no-op that tools flag as redundant.

The fix is to drop the upcast and assign new OiilExceptionDlg(...) directly. I also considered a more thorough restructuring. I could hold each dialog in a local OiilExceptionDlg variable, configure it, and then store it, which would also remove the downcasts. Or I could factor the repeated create-configure-store sequence into a helper. Both would touch far more lines and change the shape of code that follows a uniform, repeated pattern across many action methods and files. I keep this change to the purely redundant cast. The downcasts to OiilExceptionDlg are still needed, because setRetry and setContinue are called through the OiilExceptionHandler-typed array slot. I leave them as they are.

Behaviour should not change. A widening reference cast does nothing at runtime. The same constructor arguments are passed, so the name strings and the null second argument stay exactly as they are. The slots are filled in the same order. The comments warn that the array length must match the number of filled slots, or a null slot reaches doAction. Those constraints are untouched, because I change no index, no array size and no count of assignments. I need to take care not to drop or reorder any of the eight assignments while editing each block.

The same pattern appears elsewhere. The registry action code builds cached_RegCreateKey8_handlerArr with seven entries, such as CreateNodeUnreachableException through CreateInvalidKeyException. It also builds cached_RegSetValue9_handlerArr with six entries. Both use the form (OiilExceptionHandler) new OiilExceptionDlg(...) without the extra parentheses. Those get the same treatment so the cleanup is consistent, and further action files with the same idiom probably need it too. I will search the project for the cast text to catch every occurrence rather than rely on memory.

One thing needs checking before I finish. If OiilExceptionHandler were an interface that OiilExceptionDlg does not implement, the old cast would still compile and would fail only at runtime. The uncast assignment would then fail at compile time. So a clean build after the edit is itself the proof that the types line up, and it gives me more confidence than the old code did.

A test should pin down the observable setup. For each affected action method, the handler array should have its expected length with no null entries. Each entry should be an OiilExceptionDlg constructed with the expected exception name in the expected position, with both retry and continue enabled. Where reaching these arrays from a test is awkward, a compile with cast lint warnings enabled should show no redundant-cast warnings for these lines. The existing behaviour of the install and registry actions should be unchanged.